The activities record usage analytics through an unclear helper, com.e.a.b_2, whose one-letter methods do not say which call starts or ends a session or page. They should call the Umeng analytics SDK directly, so the tracking is readable and easy to check.

Today LeaveMessageActivity's onPause calls b_2.a(this) and then b_2.b("LeaveMessageActivity"). Its onResume does the reverse: b_2.b(this), then b_2.a("LeaveMessageActivity"). So a and b are overloads, and what each call does depends on whether it gets the activity or a name. From how they are placed, a(Context) is probably the session pause and b(String) the page end. Likewise b(Context) is probably the session resume and a(String) the page start. I will map them that way onto MobclickAgent's onPause, onPageEnd, onResume and onPageStart. The session call stays first and the page call second. The AudioPlayer pause and resume after them stay as they are.

The same pattern repeats in CityListActivity, BatchLineActivity, TargetCitysActivity and the others, so I will convert every activity the same way. I will keep each page string exactly, including odd spellings such as "TestResultActiuvaity" and "CheckEvaluateActiviaty", so existing reports stay continuous. I still need to confirm the Umeng library is on the build path, and check whether anything else still uses com.e.a.b_2. A test should pin down that resume starts the page and pause ends it, with the activity's exact name, in matched pairs.